The GUI and controller classes log through `Logger2` from the internal package. That name is awkward, and it reads like a temporary or duplicate logging class. Every call site should use the single logger called `Logger`, with the same levels and the same messages, so there is one consistent logging entry point.

Today this keyboard view imports `com.ixnotec.speechanywhere.internal.Logger2` and logs its layout metrics (ratio, intrinsic height, height, width) through `Logger2.info` with the "GUI" tag. The same pattern appears in the container views, the web content controller, the soft-keyboard detector and the native VUI controller. Each of them uses `info`, `debug` or `verboseAt`. The need is naming only: the logging class should be `Logger`. I am not changing any behavior.

The rename is mechanical. I switch the import and the call prefix, and I keep the tag, the message text and the method names exactly as they are. That works only if `Logger` exposes `info`, `debug` and `verboseAt` with the same signatures, which I still need to check where the class is defined. Classes in the same package, like `NativeVuiController`, have no import to change. I also need to make sure no leftover `Logger2` reference remains anywhere in the project. A compile of the whole module is the real test. Beyond that, log output should match what it was before.